The save screen's two share paths call a media-encoder helper whose name ties it to one particular app. The helper's name is changing to describe what it actually does, sharing the saved video, and these callers must follow so the project still builds.

Right now both share branches in SaveActionClickListener end with a call to SaveActivityMediaEncoder_MULT_BODY.shareToInstagram(activity, activity.videoPath). The first branch is reached only after a package lookup succeeds. The second has an early return with builder.show() inside a guarded block that comes before it. The helper is being renamed to shareVideo as part of a wider naming cleanup. In the same pass, savedLink becomes link and pickRequestCode becomes pickMusicRequestCode. I'm renaming rather than keeping the old name as a forwarding alias, because two names for one behavior would undo the point of the cleanup.

I'm changing only the method name. The arguments, the package-lookup guard, the dialog early return and the surrounding break stay as they are, so control flow doesn't move. The encoder class itself has to declare the new name. Any other callers of the old name still need a look, because a leftover reference would break compilation. A test should check that each branch, when allowed through, still hands activity.videoPath to the share helper, and that the early-return cases still skip it.